The molecule and atom adapter delegates, including LabelAtomAdapterDelegate, are all typed to take a mutable list of DelegateModel items, even though they only read from it. Callers that hold a read-only List cannot hand it to these delegates without copying or casting. The delegates should accept a plain read-only list, so any list of models can be passed in directly.

LabelAtomAdapterDelegate extends BaseAdapterDelegate parameterised on MutableList<DelegateModel>. It takes that same mutable type in isForViewType, onCreateViewHolder and onBindViewHolder. In the signatures I am changing, the list is only read, through items[position] and the molecule lookup. Nothing there ever adds to it or removes from it. I still need to look at the unseen bodies to confirm they never mutate it either. The mutable type is a stronger demand than the code needs, and it forces callers into MutableList. I plan to change the type argument to List<DelegateModel> and match all three override signatures to it.

A type argument of this kind must be identical on every delegate that shares the same adapter. So the other delegates have to move together: LeftRightLabels, LabelToggle, ImageHeadlineBody, NotificationCloseButton, LeftRightMolecule, ProgressBar, and probably more. Otherwise the delegate manager's generic type will not line up.

Behaviour stays the same. The case-insensitive name matching and the casts are untouched. The change is checked mainly at compile time: a test should build an adapter from an immutable listOf(...) and check that the right view type is claimed and bound.